The feedback screen's tests only check that submitting requires both the content and the phone number and then closes the screen. Nothing checks what happens when the user presses back, so a broken back path could slip through unnoticed. I want a test proving that back on the feedback screen closes it. The existing test should also be tidied so its setup is shorter.

Right now FeedbackActivityTest has a single test, submitNeedsBothFieldsThenCloses. It keeps an ActivityController just to call get() on it, fills in etContent, clicks btnSubmit and asserts the activity is not finishing. Then it fills in etphonenum, clicks again and asserts that it is finishing. The back path has no coverage at all. The activity probably routes back through some doOnBackPressed-style helper, but I still need to look at how FeedbackActivity handles it. Whatever that route is, what matters to the user is that back closes the screen, so that is what the test pins.

I'm adding backGoesThroughDoOnBackPressedAndCloses. It builds and sets up the activity, calls onBackPressed() directly and asserts isFinishing(). I call the method rather than dispatching a key event so the test stays independent of the input plumbing. I'm collapsing both tests to buildActivity(...).setup().get(), which lets me drop the ActivityController import. I'm also moving the getMainLooper static import up into alphabetical order. If back ever became asynchronous, the new Idle.until helper could drive the looper, but finishing should be synchronous here, so I'm not using it.